After turning the lens mask on or off, the mask state the app shows can be wrong. It flips whatever it was before the request. So asking to enable a mask that is already on, or enabling when the state is not yet known, leaves it showing "off". After a successful request, the shown state should match what the device was told to do. This applies to both the current and the deprecated lens-mask calls.

Both methods first work out a `state` string, "on" or "off". It comes from the requested value, or, when no value is given, from toggling `maskState.value`. The posted result ignores that string. The code captures `last = maskState.value` when the observable is built. Then `map { true }` always emits true, so `doOnNext` posts `last == !true`, which is `last == false`. The result is a blind negation of the captured state. A null previous state posts false. An explicit request to set the same state it already has posts the opposite. The value can also be stale if `maskState` changes between building and subscribing.

The simplest correct source is the `state` string that is actually sent in `LensMaskInfo`. I'll post `state == "on"` in `doOnNext`, in both `setLensMask` and `setLensMaskDeprecated`, and drop the captured `last` variable and its comments. The toggle case still works, because `state` already holds the toggled value. Errors still go through `doOnError` without posting. Tests should cover several cases: with a prior state of true, a request for true leaves it true; with a null prior state, a request for "on" posts true; with no value given, the state toggles; and a failed response posts nothing. Each case should be checked for both methods.